When Android starts AttachmentUploadService on its own, its `presenter` field is never filled in. The injected AttachmentUploadView stays null and the upload job cannot run. The service should get its presenter from the app's dependency graph when it is created, and still keep one that was handed to it already.

AttachmentUploadService extends ProgressNotificationService and declares `@Inject public AttachmentUploadView presenter`, but nothing in the service itself runs an injection. When the system creates it through an intent, `presenter` is probably null by the time `job(intent, startId)` runs. Tests or callers that set the field by hand work, but a real start does not. The fix is to override `onCreate`, call `super.onCreate()` first, and then build a DaggerServiceComponent from the ClassplusApplication's application component plus a new ServiceModule(this), and inject this service.

I guard the injection with `presenter == null` so that a presenter set before `onCreate` is not overwritten. That keeps a pre-set presenter, for example a test double, in place. Doing the injection in `onCreate` rather than in `job` means it happens once per service instance, not on every start. I still need to check that ServiceComponent actually declares an `inject(AttachmentUploadService)` method and that ServiceModule can provide AttachmentUploadView. A test should start the service without setting a presenter and assert that it ends up non-null. A second test should set a presenter first and assert that the same instance is kept.